The binding class behind the bridge page (the ad detail screen) has a name that reads like a generic feed item with a numeric suffix. It says nothing about the layout it inflates, g_bridge_page. It should be named after the bridge page, so readers of the fragment and the binding can tell what it belongs to. Behaviour must stay unchanged.

BridgePageFragment inflates its view through FeedItemBinding2.inflate in onCreateView. It then hands that binding to initView, which pulls out iconContainer and its textView and iconView. The binding class itself inflates R.layout.g_bridge_page and wires up only g_bridge_* ids, so it is really the bridge page binding. The name FeedItemBinding2 is unclear and suggests a second feed-item variant that does not exist in that form. I am renaming the class to BridgePageBinding, along with its constructor, the return type of inflate and the object it constructs. The fields, the constructor parameters and the inflate logic stay exactly as they are.

In this fragment the work is the import, the initView parameter type and the inflate call in onCreateView. The local variable feedViewBinding keeps its name, since that is cosmetic. Any other callers or imports of FeedItemBinding2 elsewhere in the project still need a look, because a missed one breaks the build. No behaviour changes, so a compile plus a smoke test that the bridge page still inflates and shows its bottom icon and text is enough.